In the settings list, the QR/brand entry (item 2) opens the general settings dialog instead of a screen for editing the QR code branding. The phone panel entry (item 5) only flips an on/off preference and does not actually start the phone screen panel. Item 2 should open the QR brand editor. Item 5 should start the phone panel, and its status label should show whether the panel is really running.

Right now SettingsItemClickListener sends case 2 to SettingsDialogs.show(activity), which is the wrong screen for this entry. Case 5 calls phonePanelToggle.toggle() and then writes the on/off text into phonePanelStatus based on phonePanelToggle.isEnabled(). That label reflects a stored flag, not whether the panel is actually up. I'll point case 2 at the QR brand editor's show(activity) entry. For case 5, I'll call phonePanelController.start() and derive the label from phonePanelController.isRunning(), writing it into the activity's phoneScreenButton view. The R.string.launcher_phone_panel_on and launcher_phone_panel_off strings stay as they are.

The activity has to expose phonePanelController and phoneScreenButton in place of phonePanelToggle and phonePanelStatus. Any other code that still references the old fields probably needs updating too. The null check on the label stays, because the view may not be inflated.

One edge case: start() may fail or run asynchronously, so isRunning() might still be false right after the call. A test should confirm that case 5 invokes start() and that the label matches isRunning(). It should also confirm that case 2 opens the editor and not the old dialog.